The project has two helper classes doing the same job. One is EngineUtils in app.trip3, the other is AppUtils. The config serializer also exposes older method names next to the newer ones. DEMConfiguration still calls EngineUtils for user-facing log messages and uses the old ConfigSerializer names for its JSON round-trip. It should move to the consolidated helpers so there is one utility and one serializer API to maintain. Stored configuration must behave the same as before.

Right now DEMConfiguration imports app.trip3.EngineUtils and calls EngineUtils.logUserFriendlyMessage after setConfiguration stores a new configuration. It reads the stored JSON with ConfigSerializer.fromJson and writes it back with ConfigSerializer.toJson, both under the SDK_CONFIGURATION preference key. The other call sites (TripUploader, CollisionLogBridge, TripInitiator, DEMDrivingEngineManager) are moving to trip.AppUtils and to ConfigSerializer's serialize and deserialize naming. If this class is left behind, it keeps the old helper alive for a single call. I could keep a forwarding method in EngineUtils instead, but that keeps the duplication this cleanup is meant to remove. So I'm switching the import to trip.AppUtils and calling AppUtils.logUserFriendlyMessage with the same message and context.

For the serializer I'm using deserialize(DEMConfiguration.class, conf) and serialize(configuration). Read and write must stay symmetric, because JSON already stored by existing installs has to parse back into the same object. The empty-string fallback to new DEMConfiguration() stays as it is. I still need to check that the ConfigSerializer this file resolves to is the same serializer package DEMDrivingEngineManager now imports. A test should save a configuration, read it back through getConfiguration, and check the fields match. It should also check that an empty stored string still gives the defaults.